The tag timeline screen has fallen behind the shared fragment base class and the tag data classes. The base fragment has a new set of lifecycle hooks and no longer offers the old cached context and root view fields. The tag beans now live in the app's tagline package under new names, and the feed-id helper has been renamed. As a result, this screen no longer builds. Bring it in line with these changes without changing behaviour. Setup, data loading, sharing, publishing, vote updates and reporting should all work exactly as they do now.

Today TagLineFragment overrides `initView` to bind its views and `initData` to register with RxBus, read arguments and start loading. It finds views through `mRootView` and passes `mContext` to every helper: density utilities, popups, launchers, adapters, toasts and the status-bar calls. It imports `ShareTagBean`, `TagActivityInfo`, `TagFeedInfo`, `TagPkEvent` and `TagVoteBean` from `tagbean`. Its reporting code builds feed ids with `FeedBeanUtils.getRealFeedId`. None of these names match the reworked base class and beans.

The base fragment now splits setup into `setupPage`, `initViews` and `loadData`, and exposes `rootView` instead of `mRootView`. ScanQrCodeFragment and the two FeedDetailFragments are already moving to this shape. I follow the same mapping here. The old view binding in `initView` becomes `setupPage`. The old `initData` body becomes `loadData`, keeping its RxBus register-once guard. `initViews` stays empty with a short comment, because this page wires its listeners in the other two hooks. The old hook order ran data first and views second. I still need to confirm that the base class calls `setupPage` before `loadData`, since `loadData` touches views that `setupPage` assigns.

For the context, I could add my own cached field to mimic `mContext`. Instead I use `requireContext()` everywhere, as the other migrated fragments do. That keeps one pattern across the codebase and avoids a field that could go stale. There are a few edge cases. `requireContext()` throws if the fragment is detached, so an RxBus callback after detach would crash where the old code simply compared against a possibly stale reference. `onDestroy` unregisters, which probably covers this, but it is worth a look. `onRxEvent` compares `event.getContext()` by identity, so this only keeps working if `requireContext()` returns the same host instance that posted the event; it probably does. The `as FragmentActivity` casts in `setStatusBarDark` depend on the host being a FragmentActivity, which is the same assumption the old code made.

The bean changes are one-for-one renames:
- `ShareTagBean` becomes `TagLineShareBean`, with the same constructor arguments, including the named `imageUrl`.
- `TagFeedInfo` becomes `TagLineRecommendBean`, including the nested `UserMap` used to fill a missing user map with the tag name.
- `TagActivityInfo` becomes `TagActivityResponseBean`.
- `TagPkEvent` becomes `TagVoteEvent`.
- `TagVoteBean` keeps its name but moves package.

The LiveDataBus observer is keyed by class. Whoever posts vote updates must use `TagVoteEvent` too, or `onTagPkUpdate` will silently stop firing. I need to check the poster. The view model's LiveData types for tag info and activity must also now carry the new bean types.

Two reporting paths use `getRealFeedId`, and both switch to `resolveFeedId`. One builds the "id_active_canVote" string joined by "|||", and the other collects exposure ids. I assume the helper's semantics are unchanged, which is worth confirming when I open it.

Tests should pin down the following:
- The fragment builds and inflates with its header, recycler and blank pages in place.
- The vote report string keeps its exact format.
- `onRxEvent` still ignores events from a different context.
- A `TagVoteEvent` still updates the item with tpl 28.
- Sharing picks the activity image and share copy when those are present, and falls back to the background URL otherwise.